On the "wash now" screen, each new search for the nearest wash stacks up more location subscriptions and nearest-wash requests on top of the earlier ones. The old ones keep firing, so work is repeated and views get stale or conflicting updates. Also, moving only north or south is never picked up as a location change. Each search should replace the previous one, and any coordinate change should count.

In `getNearestWash`, `mTrackerDisposable` is reassigned to a new `subjectLocation()` subscription without disposing the old one. The old subscription keeps calling `locationChecker`. Inside `locationChecker`, every call adds a new `getNearestWash` request to `mDisposable` and a new coordinate-tracking subscription to `mCoordinateDisposable`, and never removes the earlier entries. The result is duplicated network calls and several listeners writing into `mUserLocation`. The `distinctUntilChanged` comparator on the coordinate stream also compares only longitude, so a change in latitude alone is dropped as a duplicate.

My fix is to dispose `mTrackerDisposable`, guarded by a null check, before reassigning it. Before adding to `mDisposable` and `mCoordinateDisposable`, I call `clear()` rather than `dispose()`, so both composites stay usable for the next add. I need to check that nothing else relies on `mDisposable` holding unrelated subscriptions, because clearing it drops everything in it. The comparator gets a latitude check too. A test should call `getNearestWash` twice and then assert only one active location subscription and one nearest-wash request. It should also assert that a change in latitude alone updates `mUserLocation`.